The event detail screen no longer needs to show an event's location or description, and the player detail screen no longer needs to show a player's bio text. Both screens should still show everything else they show today: title, date, image and call button for events, and bio rows and photos for players. The tests should check the screens as they will be, not the fields that are going away.

Right now EventDetail looks up TextView_EventLocation and TextView_EventDescription and fills them from scheduleEntity.getLocation() and getDescription(). PowerPlayerDetail fills bioText from player.getBio(). I'm dropping those calls. I'm not hiding the views or writing empty strings into them, because nothing should be written to those fields at all. The rest of both methods stays as it is: the title and date are still set on EventDetail, and the bio rows for hometown and year are still built on PowerPlayerDetail. The layout XML probably still defines these views, and that needs a look to decide whether they go too.

In ArenaSoundsTest, the event detail test asserts the location and description text. Those assertions have to go. I'm also removing the description from the feed fixture so the test data doesn't carry a field nothing reads. The location stays in the feed, which is harmless. PlayersTest likewise loses its bioText assertion. What the tests should still pin down is the title, the formatted date, the 64-pixel image width and the call intent on events, and the bio rows, profile image and one-photo gallery on players.